The calendar day cell for the women's-health view no longer builds against the current display model. The day's date no longer exposes a day field, and the women-health data no longer exposes its cycle info the way this binding expects. The phase backgrounds are also loaded through a helper whose name says nothing about what it does. The cell should again show the day number and the right phase indicator for period, ovulation, peak ovulation and other days, loaded in the same standard way as the other calendar cells.

Right now the binding reads the day as `((Number) item.date.day).intValue()` to set the text, for example "7". It takes the phase from `item.womenHealth.cycleInfo.getCycleState()`. For selected, enabled days it sets white text and picks a background through `b_2.c_2.b(context, resId)`: `period_selected_indicator` for START_PERIOD or PERIOD, `ovulation_selected_indicator` for OVULATION, `peak_ovulation_selected_indicator` for PEAK_OVULATION, and `cuurent_date_indicator` for any other phase. Then it returns early. The model accessors it depends on have moved. The date is probably now a triple-style value whose day is the third component, read with `getThird()`, and the women-health object exposes its phase holder as `state`. The sibling bindings are being moved to `date.getThird()` as well.

For the drawables I'm switching to `ContextCompat.getDrawable`. One sibling binding uses `AppCompatResources.getDrawable`. `CalendarDayItemBinding` is being moved to load its event backgrounds through `ContextCompat`, and these indicator lookups are the same kind of plain resource fetch, so I'm following that pattern. If the indicators turn out to be vectors that need compat inflation on old API levels, that choice would need another look. Once nothing references `a1.b_2`, its import can go.

The edge cases stay as they are. The third date component must still be a Number, or the cast throws ClassCastException. The early return still skips the shared `setTextColor`. A test should check that day 7 renders "7". For selected, enabled days, it should check that each phase gets white text and its matching indicator, and that any unlisted phase falls back to the current-date indicator.